The dialogs in the app do not share helpers for dp conversion or for the close-button press feedback. RegenerateDialog uses DpUtils.dp and applyAlpha, while other dialogs use DimenUtils, fadeIn or other utilities. Move every dialog onto one dp-to-px helper and one press-effect helper. Then sizing and touch feedback behave the same everywhere, and the code is easier to follow and maintain.

RegenerateDialog currently converts dp values with DpUtils.dp in two places. One is the 10dp corner radius passed to RoundedCorners for the Glide-loaded picture. The other is the 40dp subtracted from ScreenUtils.getScreenWidth() for the bottom-gravity window width. The close button gets its touch feedback from applyAlpha. Sibling dialogs are being moved in the same pass. SdTaskWaitTipsDialog drops DpUtils, and StorageAccessPermissionDialog drops DimenUtils and fadeIn. Both move to the Int extension dp2px, and StorageAccessPermissionDialog also moves to the view extension addPressEffect. RegenerateDialog should match.

The swap is mechanical. The change becomes 10.dp2px() for the corner radius, 40.dp2px() for the width margin, and binding.close.addPressEffect(). The imports follow: dp2px from the util package, and addPressEffect replaces applyAlpha from vahine. isFastClick stays as it is. I'm keeping the call-site form rather than wrapping a new local helper, so every dialog reads the same. The width comment, 1080 - 120 = 960px at density 3, only holds if dp2px returns the same rounded pixel value DpUtils.dp did. That still needs a check, especially for rounding at fractional densities. The same goes for whether addPressEffect gives the alpha feedback applyAlpha did, or a different animation. Any further dialogs still calling DpUtils or applyAlpha should probably move in the same change. A quick test should pin the computed window width and the corner radius at a fixed density.